Several helpers in GuiUtils are hard to read and maintain. They call library classes through short, unclear names such as `l`, `b`, `f1` and `v1`, and they write straight into builder fields. The notification channel also comes from an unclear helper, so its id and importance cannot be seen. Anyone who touches notifications, scrolling, list state restore or the Glide cache clear has to guess what each call does. The code should use the public, documented APIs of RecyclerView, NotificationCompat, Glide and LinearSmoothScroller. Behaviour must stay the same: notifications, scroll-driven visibility, grid sizing and list position restore.

Right now GuiUtils reaches into its libraries through names I cannot check. attachScrollVisibility registers its listener with `recyclerView.l(...)` and overrides `b(...)` for scroll events. showNotification sets `builder.s.icon`, `builder.e`, `builder.f`, `builder.o` and `builder.j` directly, and it wraps strings with `NotificationCompat.Builder.b`. The three smooth-scroller overrides are named `l`, `j` and `g`. List state code reads the position with `f1()` and restores it with `v1(position, top)`. None of these says what it does, and a library update could change any of them without notice. I want every one of them on the public API with the same meaning.

For the smooth scroller, `l` returns SNAP_TO_START, so it is getVerticalSnapPreference. `j` takes DisplayMetrics and returns 200f/densityDpi, so it is calculateSpeedPerPixel. `g` has the five-int signature of calculateDtToFit. The bodies stay as they are; only the overridden names change, so the annotations bind to real supertype methods. In the listener, `b(RecyclerView, int, int)` becomes onScrolled, and registration goes through addOnScrollListener. On the layout manager, `f1` becomes findFirstVisibleItemPosition in both the restore path and the save-state path that logs "pagination_list_state", and `v1` becomes scrollToPositionWithOffset in the restore path.

In the notification builder, I replace the field writes with setSmallIcon, setContentTitle, setWhen(0), setColor, setContentText, setStyle and setPriority(2), and the final call becomes build(). The big text style gets bigText(message) in place of the field write. The setters should do the same text handling the static wrapper did, though I should confirm that for title and content text. The bigger question is the channel. The builder is created with "APP_CHANNEL", so the channel I create on O and later has to use exactly that id, or the notification will not show. The old helper in `com.google.common.io.a_2` only received the app name, so I cannot read its id or importance from the call. I build the NotificationChannel directly with "APP_CHANNEL", the app name and IMPORTANCE_HIGH, which matches the priority of 2. I need to check that NotificationManager is imported for the constant.

In clearGlideCache, the old code called `Util.a()` and then `b()` on three Glide fields. I switch to Glide.get, keep an explicit Util.assertMainThread, and call glide.clearMemory(). As I understand it, clearMemory clears the memory cache, bitmap pool and array pool, so one public call replaces the three field calls. It probably asserts the main thread itself, but keeping the explicit assert makes the requirement visible at the call site. The permission request moves from `PermissionsManager.f.a(...)` with callback `a()` to `instance.requestPermissions(...)` with `onFinished()`, still passing 128. PermissionsManager has to expose those names, and I still need to check that.

Dimension lookups move from ResUtils.getDimen to getDimensionPixelSize. ResUtils now exposes that name, so every other caller must switch as well; ExpensesFragment is one of them. I need to search the project for any remaining getDimen callers, and also for the old scroller and layout-manager names in other files.

Tests should pin the behaviour down. The built notification should have the given title, text and big text, color colorPrimaryLight, when 0 and priority 2, with FLAG_AUTO_CANCEL and DEFAULT_SOUND set. On O and later, a channel with id "APP_CHANNEL" should exist after the call. calculateGridItemWidth should give 344 for a 1080 px screen, 3 columns and a margin of 8. calculateSpeedPerPixel should return 200/densityDpi. calculateDtToFit should return 300 for a view at 100..300 in a box at 0..1000. A list restored after resetting the adapter should come back at the same first visible position and top offset.